The main menu class is hard to read and maintain. Several fields and one method have short, meaningless names: the help screen reference, the two fields behind the elapsed-time check, and the public helper that mirrors the light image. Its locals are single letters. The drawing code also repeats casts on the screen-size constants that seem unnecessary, and they add noise. I want the class cleaned up so each name says what it holds or does, with no change to what the player sees or to menu timing. Other developers need to be able to follow the menu code before touching it.

The class drives the start menu. It keeps a `Help` instance in a field called `hp`, mirrors the `light2` frame strip into `light2_` through a public method called `test`, and rate-limits animation through `time(int t)`. That method uses a `long tl1` and a `boolean nn1`. On the first call it records `System.currentTimeMillis()` and sets the flag. Once at least `t` milliseconds have passed, it clears the flag and returns true. None of these names tells a reader what the thing is for. I only understand `test` because of the Chinese comment above it, which says it flips the image horizontally. Inside it, `a`, `b`, `c` and `i` are width, pixel buffer, height and result.

So the work is renaming, with no change in behaviour. `hp` becomes `help`, and every use in paint, run, the key handler and the menu-selection branch that constructs it changes with it. `tl1` becomes `startTime`, since it is the moment the wait began. `nn1` becomes `timing`, since it is true while a wait is running. `test` becomes `flipHorizontal`, which matches the comment. Its locals become `width`, `height` and `pixels`, and the temporary `i` goes away because I can return `Image.createRGBImage` directly. I am keeping the swap loop itself. It walks each row up to `width / 2` and exchanges `pixels[j*width + k]` with `pixels[j*width + width - 1 - k]`, which is already correct. I considered drawing with a mirror transform instead of building a flipped copy. But `drawClippedImage` takes a plain `Image`, and changing how `light2_` is drawn is more than a cleanup should do. `test` is public, so I need to search the project for outside callers before renaming it. I expect none, but that needs a look.

The second part is the casts. `MGConfig.SH` is wrapped in `(int)` in the exit and QQ-centre dialogs, in `menu`, and in `logo`. `MGConfig.SW` is cast in `menu` but used bare elsewhere, for example `(MGConfig.SW - bg.getWidth()) / 2` in `logo` and as an argument to `drawMGString`. That inconsistency suggests both constants are probably already `int` and the casts do nothing. Before dropping them I need to check the declaration in `MGConfig`. If `SH` turns out to be a wider type, removing the cast would stop compilation. It would not silently change a coordinate, so the compiler catches a mistake here.

For edge cases in the flip: an odd width leaves the centre column where it is, because `k` stops below `width / 2`. A width of 1 does no swaps. Alpha is carried through because `createRGBImage` keeps `processAlpha` set to true. The renamed timer has the same shape as before. Its first call never returns true unless `t` is zero or less. A single instance shares one `startTime`, so overlapping waits with different `t` values interfere as they always have, and renaming does not touch that.

Beyond that file nothing should need editing, provided `test` has no external callers and `SH` is an int. Field names are private, so `help`, `startTime` and `timing` cannot leak. I will make sure the new field name `help` does not clash with any local or parameter in methods that use it.

A test for `flipHorizontal` should build a small image with distinct pixel values, one even width and one odd, and assert that each row is reversed, that the odd width's middle pixel is unchanged, and that alpha values survive. For `time`, a test should check that the first call returns false for a positive `t`, that a call after the interval returns true, and that the next call starts a fresh wait. A quick visual check that the menu, the mirrored light and both dialogs sit where they did before covers the cast removal.